The setters in our model classes, such as SimilarItemsResponse, cast each parameter to the type it already has before storing it. These casts do nothing, clutter the code and raise redundant-cast warnings. The setters should assign their parameters directly, with no change in behaviour.

Every setter in SimilarItemsResponse follows the same shape. It takes a parameter named value_ that is already declared with the field's type, then assigns it through an explicit cast to that same type: (int) for totalCount, (Vector) for items and thumbnails, (KeyValuePair) for datasetInfo. Since the source and target types are identical, the cast is an identity conversion and has no runtime effect. It is only noise, probably the product of a template that emits a cast whatever the type is.

Removing the cast and assigning value_ directly keeps behaviour exactly the same, including for null references and primitive ints. The same pattern runs through many sibling model classes, such as Shipment, ShipmentSummary, ShippingOption and Subtotal, and they should get the same edit for consistency. If a generator produces these files, it probably needs a look too. No new test is needed beyond a clean compile with the existing tests passing.